Screens that load lists still reach the network layer through getter functions such as getUniversalApiService(), and they build request maps typed HashMap<String, Any?>. These no longer fit the network package's accessors and parameter types. Callers should use the current API so that every list screen compiles and still loads its data.

ChooseReservationsViewModel.loadData builds a HashMap<String, Any?> of paging and filter values and passes it to getUniversalApiService().getReservationsList inside requestBasic. The network package now exposes the service as universalApiService, a property rather than a function, so the import and the call site need to match it. The request map should be HashMap<String, Any> because that is probably what the service method expects now. Changing the type leaves the entries the same. pageNum, pageSize and delFlag are non-null, and the time filters are only put in when non-empty, so no nulls reach the map.

Other view models and activities, such as ChoosePurchaseViewModel and ChooseReplenishmentOrderViewModel, need the same property and map-type update. For ChoosePurchaseViewModel the named argument also becomes page. A test should check that the reservations request still sends the same keys and values. The existing "null" key for mEndTime also still needs a look.